The gift-card purchase tests only cover buying a card for a friend and paying through the gateway. Nothing checks that a member can buy a card for themselves and pay for it entirely with loyalty points, where no gateway page should appear and the new card should land in "my cards". The existing test also drives the screens loosely: it clicks views without a real layout behind them and sets field text directly. I want the self-purchase-with-points flow covered. I want both purchase flows to behave like a member tapping through a laid-out phone screen, and each test to start from a clean backend.

Today the purchase test class has one test, buyForAFriend. It signs the member in with Member.signIn(true), builds HomeActivity, clicks navigation_more, and waits for btnGiftCard to be shown. It clicks that, finds the started GiftCardActivity intent and checks that its "source" extra is "MORE". Then it builds the activity and waits for the store. After that it picks the first design, chooses tvShare, sets amount, number and message with setText, and goes through payment options and the gateway. It sees "Card declined", retries, marks the next payment paid, and expects two cards in my cards. Every interaction is a bare performClick or setText, and Backend.start() runs once per class in a static @BeforeClass.

The point-paid self purchase I want to add follows the same route into the store. Copying the home, More and Gift cards prelude into a second test would duplicate it. The other gift-card test classes need the same way in too. So I am putting that sequence in the shared session helper as a method that returns the activity already on its store, and calling it from both tests here. The intent check on "MORE" moves with it, so it still holds for every test that enters this way. The older sign-in helper that wrote the gift-card pref by hand goes away. The home screen loading the profile is the more honest path.

A second test changes the backend story. Both tests end by waiting for exactly two cards in my cards: the seeded one plus the one just bought. If the backend were started once per class, whichever test ran second would see three. So startBackend becomes a per-test @Before on an instance method, and each test starts from the seeded state. I only need this for classes that grow beyond one test. The reload test class can probably stay on @BeforeClass for now.

I also want the steps to behave like touches on a real screen, not calls on views that may be off-screen or unlaid. Running the class under native graphics mode with a fixed w360dp-h640dp-xhdpi configuration gives real layout, so isShown means something. I am routing clicks through a shared tap helper and reading labels through a text helper. Typing gets its own small method. It waits for the field to be shown, naming the field by its resource entry name in the wait message, taps it, and only then sets the text. A field hidden behind the wrong tab or not yet inflated then fails with a readable wait message instead of silently accepting text.

The new test, buyForMyselfWithPoints, picks the first design, chooses tvSelf, and types 50 as the amount. It continues to payment options and taps rightIcon to apply points. It waits until titleText is shown, which means the points cover the bill. It asserts that inputField reads "50.00" and taps titleText. Then it expects the payment result screen and my cards with two entries, with no gateway fragment in between. That pins down that a fully point-paid order skips the bank step, that the points amount equals the order, and that the card is actually stored.

For the friend flow the behaviour under test stays the same. The decline message still has to read "Card declined", retry returns to the gateway, and the paid attempt ends in my cards with two cards. It now reads the same way the new test does, through the shared helpers and static imports.